The news list fragment is written against single-letter method names on the support library: `b()` for the host activity, `a(...)` for the view-creation and activity-result callbacks, `g()` for resume, `a(intent)` to launch screens, and `((g) b()).g().a()` for the action bar title. Nobody can tell from reading it which lifecycle hooks it overrides or what it calls. Sibling fragments have the same problem. I want this fragment to use the standard, readable support-library fragment and action-bar API names, with unchanged behaviour, so it can be maintained and built against the normal library.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_news` and wire the list click handler. It overrides `a(int, int, Intent)` only to call super, and `g()` to show a progress dialog and post a delayed load of news through `ContentService`. Everywhere it needs a context it calls `b()`. On a tap it builds an intent for `NewsDetailsActivity` and puts the tapped item's id into it. For the title it casts `b()` to a type imported as `android.support.v7.a.g`, calls `.g().a()` on it, and launches with `a(intent)`. The names are unclear. From their use, `b()` is the host activity, `g` is the action-bar activity, and `.g().a()` reads the support action bar's title.

I am mapping each call to its standard counterpart. `b()` becomes `getActivity()`. The view-creation `a` becomes `onCreateView`, the result hook becomes `onActivityResult`, and `g()` becomes `onResume`. `a(intent)` becomes `startActivity`. The title lookup becomes a cast to `ActionBarActivity` followed by `getSupportActionBar().getTitle()`, with the import changed to match. I am only renaming here. I am not touching how the adapter is built from `newsItems`, or the fact that the title extra comes from the action bar rather than the tapped item. A full rewrite would mix two concerns, and the sibling fragments need to receive the same mechanical treatment so they stay consistent.

The `@Override` annotations matter here. If I pick a name or signature that does not exist on the support `Fragment`, the build fails. A silently unused method would be worse: `onResume` would then never load the news. `getTitle()` returns a `CharSequence`, so `putExtra` takes the CharSequence overload. That probably matches what the old chain returned, but the detail screen's reading of the extra still needs a look. The cast to `ActionBarActivity` assumes every host activity extends it, which the old cast to `g` also assumed. The other fragments (gallery, contact, contact premium) get the same renames, and `BaseFragment` and the remaining callers probably need a look too, so nothing still calls the old names.

A test should pin down three things. The fragment compiles against the standard support library. Resuming it shows the progress dialog and fills the list through `NewsAdapter`. Tapping a row starts `NewsDetailsActivity` with the `id` of `newsItems` at that position and a `title` equal to the current action bar title.